The mixin that draws offgrid overlays inside the schematic preview refers to Minecraft types and methods by names such as class_2338, class_4587, method_22903 and method_60646. These are unclear, which makes the code hard to read, review and keep in step with the other offgrid render code that is being moved to the same naming. It should use the descriptive names instead: BlockPos, PoseStack, Minecraft.getInstance, pushPose and the like. The preview must behave exactly as it does now, with overlays at the same anchor-relative positions, the same lighting and the same smooth animation.

Right now the schematic renderer mixin shadows the renderer's anchor as a class_2338. It keeps a map from PrintedOverlay to class_2586 block entities, captures the schematic level as a class_1937 when the renderer is built, and injects at the tail of render. There it reads the partial tick through method_60646().method_60637(false). For each overlay it pushes the class_4587 pose stack, translates by the overlay position minus the anchor, calls AssembledOverlayRender.render with full block and sky light (15728880), and pops. The logic is fine. The trouble is that almost every identifier is an unclear numbered name, so the comments carry the meaning the code itself should show.

The wider effort is to use descriptive names across the offgrid client code. ContraptionMatricesMixin, AssembledOverlayRender and the section overlay renderer are being moved at the same time. AssembledOverlayRender's public render signatures change to take BlockState, Vec3, BlockEntity, PoseStack and MultiBufferSource. This mixin calls both its render and its createBlockEntity, so the call sites and the types here have to line up with those new signatures. Otherwise the code will not compile once that file changes.

The change is purely a matter of names. I map each identifier to its readable form and leave the control flow alone. class_1937 becomes Level, class_2338 becomes BlockPos, class_2586 becomes BlockEntity, class_310 becomes Minecraft, class_4587 becomes PoseStack and class_4597 becomes MultiBufferSource. method_1551 becomes getInstance, method_60646/method_60637 become getTimer().getGameTimeDeltaPartialTick, and method_22903/method_22909 become pushPose/popPose. method_46416 becomes translate, method_10263/10264/10260 become getX/getY/getZ, and method_8320 becomes getBlockState. I could also tidy the loop or hoist the anchor arithmetic, but mixing behaviour changes into a renaming pass would make review harder. So I keep the computeIfAbsent caching, the per-overlay push and pop, and the light constant exactly as they are.

A few details need care. The shadow field and the injections all carry remap = false, and they target the schematic renderer by its own member names: anchor, "<init>" and "render". Those strings do not change. Only the Java types of the handler parameters and the shadow field change. The @Coerce parameters on the constructor and render handlers still need to match whatever types the target actually passes. I should confirm that Level and MultiBufferSource are still acceptable coercions there. The null check on offgrid$schematic stays, so render still draws nothing if the constructor capture never ran. The build setup probably also needs a look, so that these names resolve at compile time and the mixin still applies at runtime.

Beyond this file and the three others being moved alongside it, any remaining code that uses the numbered names should move in the same pass, so nothing straddles the two conventions. The file-header comment in the section renderer moves from class_2464.field_11458 to RenderShape.MODEL. Comments elsewhere that quote numbered names should be updated the same way.

For testing, the main goal is no visible regression. With a schematic preview that contains overlays, each overlay should still appear relative to the anchor. The comment's example of an overlay at (12,70,5) with the anchor at (10,64,5) should still draw at (2,6,0). Animated overlays should still move smoothly. Block entities should still be created once per overlay and reused across frames. The pose stack should remain balanced after the loop, so later schematic draws are not shifted. A build that compiles and applies the mixin without errors is the first gate, and a visual check in game is the second.